The terminal picker on the transactions report and the create-QR screens shows only the terminal code. A merchant with several shops cannot tell which shop a terminal belongs to. Each entry should read as the shop (acceptor) code and the terminal code together, joined by an underscore, so the right terminal can be picked with confidence.

Terminals are built in SubMenuFragment from the atomPart fields: id, code, name and address. Nothing there records which shop the terminal belongs to, so the spinner's tvCode cell can only show the bare terminal code. The shop code is already stored by the merchant check in preferences under "AccCode". I can set it on each terminal with setAcceptorCode when the terminal is parsed, rather than threading the acceptor through every screen that uses the picker. The spinner row then probably formats tvCode as acceptor code, underscore, terminal code. That adapter and the Terminal model still need a look to confirm where the label is built. If the preference is missing, it falls back to an empty string, so the label would start with a bare underscore. That is worth keeping in mind.

The display label must not leak into what is sent. The QR content must still be "ITP_v3," plus the plain terminal code and ",000,0". In MerchantTest I assert the selected view's tvCode equals m.acceptor.code + "_" + the terminal code, for the second terminal in the report flow and the first in the QR flow. I keep the existing qrContent assertion and take a screenshot of the picker.